In BiometricTest, screens left over from earlier tests stay subscribed to the default EventBus, so events posted in later tests reach stale activities and make results depend on test order. Each test should start with a clean bus, as a fresh process would, while the app stays subscribed.

Right now the @After method quiet() walks MyApp.instance's activities and unregisters from EventBus.getDefault() each one that is still registered, then stops tcp. That only catches activities still in that list. Any screen subscribed some other way, or already gone from the list, probably stays on the default bus, and it would then receive events in the next test. Hunting subscribers one by one is fragile, so I would rather swap the whole default bus. In ble(), before LockSim.reset(), I set EventBus's private static defaultInstance field to null through reflection. The next getDefault() then builds a new, empty bus.

The app object itself must keep receiving events. So first I note whether MyApp.instance is registered on the old bus, and if it is, I register it on the new one. If it was not registered, it stays unregistered. With that in place the unregister loop is no longer needed, and @After shrinks to stopCheck(), which only stops tcp. The reflection depends on the field being named defaultInstance in the EventBus version in use, so that still needs a check. A test should show that a screen registered in one test gets no event posted in the next one.